Two tests in the test-taking suite each repeat the same six lines that open a paper. Those lines take the stubbed "Test_Series/test_section" reply, put a given set of sections into it, register it with the stub server, open the titles screen, tap Attempt and follow to the test screen. Because of this duplication, a change to how a paper is opened has to be made in more than one place. Other tests that need a paper opened also have to copy the same lines again. The tests should share one way of opening a paper from its sections, and their behaviour should stay exactly as it is.

At present, stepsAcrossAPartOfTwoSections and the test after it both set up their paper inline. Each takes HomeVariantsTest.data("Test_Series/test_section") and adds its own JsonArray of sections under "data". It then passes the string to ApiStubServer.reply, calls quantTitles, taps Attempt with tapAttempt and casts the result of follow(titles) to TestActivity. The only thing that differs between the two is the sections array. That makes it a natural seam for a helper that takes the sections and returns the opened TestActivity.

I'll add a static openPaper(JsonArray sections) that throws Exception and runs those steps in the same order, and both tests will call it. I'm making it static and package-visible rather than a private instance method, so other tests in the package can probably reuse it to open a paper. That only works if quantTitles, tapAttempt and follow can be called from a static context. I still need to check that they are static or inherited static helpers on AppTestBase. If they aren't, the helper has to become an instance method. I'm also not folding the getWindow().getDecorView() step into the helper. The tests use the screen for different things, and returning the activity keeps the helper general.

The titles Activity becomes local to the helper. Neither test uses it after following to the test screen, so nothing is lost. No assertions change: every tap and expected value after the paper opens stays the same, so the existing tests are what check this refactor. They should pass exactly as before, and the stub server should still get the same reply with each test's own sections.